DefaultPersistent declares an OID field that nothing in the class appears to read or write, and it keeps an import of DefaultOID only for that field. This dead state confuses readers and adds a needless dependency, so it should go without changing behaviour.

DefaultPersistent holds a private DefaultOID m_oid initialised to null next to m_server and m_o. As far as I can tell it is never assigned or read, and it is the only reason this class imports DefaultOID. The class still uses OIDFactory, so OID handling presumably happens through the factory or through AbstractPersistent rather than this field. The stale field suggests to readers that the object caches its own OID, which it does not.

I plan to delete the field and the now-unused import and leave everything else alone. Before I do, I want to search the rest of the class for any m_oid reference. Because the field is private, no subclass or other class can touch it directly. Reflection-based access by field name is the one risk worth a quick search for the string "m_oid". Nothing else should need to change. Existing tests should pass unchanged, since there is no behaviour to pin down. A successful compile with no unused-import warnings is the real check.